When the second page loses visibility, its currently shown child fragment is never told that it is hidden. It only hears about becoming visible, so it can keep acting as if it were on screen. The child should be notified both when the page is shown and when it is hidden.

Right now Frag2ndPage.setUserVisibleHint calls super. Only when isVisibleToUser is true does it look up the FragMustKnow at pager.getCurrentItem() through adapter.getFragmentAt and pass the hint on. A false hint stops at the parent, so the child's own setUserVisibleHint never gets false. Any work the child does while it believes it is visible probably keeps running after the page is swiped away. The fix is to drop the isVisibleToUser guard and always pass the value through.

I keep the early return for a null adapter or pager, because the system can deliver the hint before the view exists. I also keep the null check on the fragment returned by getFragmentAt. A test should check that a false hint reaches the current child and that a true hint still does. It should also show that calling before the view is created does not crash. Frag3rdPage is being changed at the same time so that messageId is saved across recreation. That is a separate fix.